Rewriting an sslocal:// or localsdk:// URL to the app's snssdk{token} scheme currently changes every occurrence of that scheme text anywhere in the URL, including in the path or query. That can corrupt parameters such as embedded URLs. Only the leading scheme should be rewritten.

Right now, when urlScheme is "sslocal" or "localsdk" (case-sensitive), SchemeUtils builds snssdkScheme from "snssdk" plus TokenStore.getToken(). It then calls schemeUrl.replace(urlScheme, snssdkScheme). String.replace substitutes every match, so a query value that contains "sslocal" is rewritten too, and the existing comment says so. The only thing meant to change is the scheme prefix, so I'll keep snssdkScheme and append schemeUrl.substring(urlScheme.length()). That leaves everything after the scheme, including "://", exactly as it was. I'm not using replaceFirst because it takes a regex and would still match the first occurrence, not necessarily the prefix, and the scheme already sits at index 0.

This relies on urlScheme being exactly the leading characters of schemeUrl. Because the equals check is case-sensitive, that probably holds, but I need to confirm how urlScheme is derived earlier. The surrounding catch already absorbs any exception. I'll update the comment to match. A test should pass something like sslocal://page?url=sslocal%3A%2F%2Fx and check that only the prefix changes. It should also check that a mixed-case scheme such as "SSLocal" is left untouched.